Wrapper ads are not followed: when a response turns out to be a wrapper, the loader never starts fetching the inner ad, so callers wait on an incomplete chain. Also, proxied requests always use port 8888 instead of the port configured with the proxy host.

When the loaded ad is an AdInfoComposite, AdLoader increments compositeDepth, registers itself as the listener, and then calls getAdSettings(type). On the composite side, getAdSettings is the step that builds merged settings from children already attached; after a child request finishes, the composite calls addChild and then getAdSettings(new AdMatch()). So calling it from the loader only asks for settings. It does not start the wrapper's follow-up request, and onComplete probably never fires. I'll call the composite's load(type) instead, so it fetches its child and then reports back through the listener. Resetting compositeDepth to 0 on the non-composite path stays as it is.

For the proxy, the host already comes from SharedState.cachedValue, but the port is fixed at 8888. I'll take it from SharedState.cachedCode so host and port come from the same place. I still need to check what cachedCode holds when a host is set without a port. Tests should cover two things. First, a wrapper response leads to the child being requested, and the listener's onComplete fires. Second, the proxy connection uses the configured port.